When an account login after SMS verification is refused by the server, for example with the security prompt "账号存在异常登录风险", the login screens do not recover. On the account-selection screen a non-zero reply is ignored, so the player gets no message and no way to try again. On the phone screen during auto login, a refusal leaves the form hidden. The player should see the server's message and stay on a usable screen. On the selection screen that means the login button is enabled and the player can pick another account. On the phone screen it means the phone login form is shown again. Without this the player is stuck behind a refused account.

In LoginGameSeleAccActivity the callback of callLoginWith_Phone_UserName_Token handles only a null bean, and only with a "未知错误" toast; its own comment says a non-zero code is ignored. LoginPhoneActivity's callback reads newLoginBean.getData() straight away with no check on the code. Its outer else branch shows "未知错误", but during auto login the form stays hidden. So a refusal such as the security prompt (code 3 in the stub) leaves the player with nothing usable.

I'll treat null or a non-zero code the same way in both callbacks. The toast shows getMessage() when there is a bean, so the server's wording reaches the player. On the phone screen, when SDKAppService.isAutomatic is set, I make rl_login_phone visible again and restore the 0.5 dim. I do the same in the else branch, so that every failure path brings the form back. On the selection screen the button has to end up enabled. I could have let the selection screen close and fall back to the phone screen, but keeping it open allows retrying with another account from the same number, which is what players in this situation need.

The tests should pin down three things. First, a refused pick on the selection screen shows the toast, leaves rl_login_register visible and btn_login enabled, and picking player03 then logs in. Second, a refused auto login after a restart keeps rl_login_phone visible, with no finishing and no success callback. Third, the quick-login retry test elsewhere covers the general network-failure case.